The service level agreements page is missing its user-facing messages for several failure cases: reading a target's agreements fails, changing an agreement version fails, the row selection is not exactly one row, or someone edits with stale data. Each case needs clear text and an error title.

The error bundle in SlmErrorMsg, a ListResourceBundle, already holds messages for the wizard's save path, such as SLA_SAVE_FAILED and REPOSITORY_ERROR, with {0} placeholders. The new agreements page model, SlaDefinitionsModel, reads the latest versions and a version series through SlaCreationModel.run with the key SLA_LOAD_FAILED. For the target read it passes the target name. For the series read it passes the root agreement GUID as a string. That key does not exist in the bundle yet, so the lookup would fail or show nothing useful. The page also needs text for enable, disable, delete and synchronize failures, for a selection that is not exactly one row, for editing after the data has changed, and for a title on the error popup.

I add the keys to the same contents array rather than hard-coding strings, so they stay translatable next to their siblings. SLA_LOAD_FAILED takes a single argument. Because that argument is sometimes a target name and sometimes a GUID, the wording has to read sensibly for both. SLA_CHANGE_FAILED takes the version, and PLEASE_SELECT_ONLY_ONE_ROW takes the selected count. The page and bean code that raise the other keys still needs a look. A test should resolve each key from the bundle and check that formatting with one argument fills the placeholder.